The notification code in the alarm receiver looks up its title string, small icon and large icon through separate holder classes, one for strings and one for drawables, instead of the app's generated resource class. The other notification paths (study-progress worker, daily reminder, Firebase messaging service, notification component) do the same. All resource lookups should go through the standard R class so that they stay consistent across the app and keep resolving correctly as resources are added or renamed. The notifications the user sees should not change.

Right now AlarmReciever gets its notification title with getString(StringRes.never_miss_a_goal), and it does this in two places: the caseId == 2 branch and the final else branch. It sets builder.w.icon from DrawableRes.ic_valmerix_notification and decodes the large icon from DrawableRes.notification_large_new. StudyProgressWorker, DailyStudyReminder (which also uses ArrayResources for study_reminder_text), MyFirebaseMessagingService (which also uses LayoutIds and IdRes for the timer RemoteViews) and the Kotlin NotificationComponent all follow the same pattern. NotificationComponent already uses R.color in one place, so the holder classes and R are mixed even inside a single file. That mix is the problem. These parallel constant holders duplicate what the generated R class already gives us, and if their values ever drift from R, lookups break quietly.

I'll switch every reference to R.string, R.drawable, R.array, R.layout and R.id, and replace the holder imports with a single com.valmerix.R import. Keeping the holders and pointing them at R would still leave a second layer of indirection, so using R directly is the cleaner choice. The resource names stay exactly the same: never_miss_a_goal, app_name, ic_valmerix_notification, notification_large_new, study_reminder_text, timer_notification_layout, and the view ids tvContentName, timerTV, tvSubText and parentColorNot. Because the names don't change, the behaviour should be identical. Whether the holder classes can then be deleted depends on remaining usages, which still need a project-wide search.

To check the result, the app has to compile with no references to the old holders left. A simple test can post each notification type and confirm the expected title string and small icon appear. For the Firebase timer layout, the RemoteViews ids still need to resolve so the chronometer and the click handlers bind correctly.